When SkyHanni supplies an area name and scoreboard lines, the title should come from them rather than from the vanilla sidebar: the island plate from SkyHanni's lines and the area text from SkyHanni's area. If SkyHanni reports its area as "none", the sidebar should decide again. Nothing pins this precedence down today, so a regression would go unnoticed. The plate-mapping test could also be simpler.

The client test drives the mod through scripted `play` steps such as "join", "sidebar …", "tick 10" and "render", then checks the rendered output. I want one test that sets up a conflict. An empty sidebar first, then a SkyHanni area of "Village" and SkyHanni lines naming the Crimson Isle, then a sidebar saying Hub with area Square. After ticking and rendering, the output must contain crimson_isle_plate.png and the text "Village". That shows SkyHanni wins for both the plate and the area. Then I set the SkyHanni area to "none", tick and render, and expect "Square" from the sidebar. SkyHanni state probably survives between `play` calls, so the test resets it in a finally block with bare "skyhanni area" and "skyhanni lines". Otherwise a failure could leak into other tests. I'm inferring what those bare steps do from the harness, and I still need to check that they really clear the state.

The plate-mapping test loops over a map with `forEach` and a lambda. Because `newSidebar` throws a checked exception, each call sits in a try/catch that rewraps it as an AssertionError. A plain loop over `entrySet()` lets the exception propagate directly, since the test method probably already declares `throws Exception`. The assertions and their messages, keyed by the sidebar line, stay the same.